The journey list screen in RalriBexActivity only works through its view binding. The older screen still sets this activity's views by name through its _ViewBinding and also expects to run the day-navigation clicks on the activity. Today the activity has no such view fields. The next-day, previous-day and change-date behaviour lives only inside anonymous click listeners, so nothing outside can trigger it. The activity should accept the older screen's view references and make the three date actions callable. Both the older and newer screens should then move the searched date the same way.

Right now the setup code in RalriBexActivity attaches three lambdas to the day-selection layout in the binding. The next-day lambda clones session.lastSearchedGaldaVikDate as a Calendar, adds one to DAY_OF_MONTH and passes the result to onDatePicked. The previous-day lambda does the same but subtracts one. The date-change lambda calls onDatePickerShow. After that the code calls updateToolbar. All of this logic sits inside listeners, so the older screen's binding code has no entry point for it. The activity also has no fields for that code to fill, such as dateButton, nextDayButton, previousDayButton, the quick filter and journey list recycler views, the banner recycler, the image slider with its container and indicator, quickFilterLayout and appBarLayout.

I'll move each lambda body into a public method: clickNextDay, clickPreviousDay and clickChangeDate. The binding listeners will then just call those methods, and updateToolbar stays at the end of the setup. The view fields will be nullable Kotlin properties marked @JvmField, with their fully qualified widget types. That makes them plain public Java fields that the older binder can assign, and they default to null when only the new binding is in use. I'm not making them lateinit because nothing promises they get set, and lateinit would throw when read before being assigned. I'm also not routing the older screen through the binding object, because that code assigns fields on the activity by name.

Behaviour must not change. The arithmetic on DAY_OF_MONTH has to stay exactly as it is, so Calendar keeps handling month and year rollover when the day goes past either end of a month. The clone matters as well: without it the session's stored date would be changed in place before onDatePicked runs. Nothing in the new activity code reads the new fields, so leaving them null does no harm. The same pattern of view fields plus click methods is going into the other screens that still have _ViewBinding counterparts, such as FlightJourneyListActivity and LiveSupportFragment, while ProfileActivity and TicketsActivity get only view fields. Their binders probably still need a check to confirm the field names match.

A test should call clickNextDay and clickPreviousDay directly. It should check that onDatePicked receives the session date moved by one day, including across a month boundary, and that the session's own Calendar is not modified. It should check that clickChangeDate opens the date picker. It should also confirm that tapping the binding's buttons gives the same results as calling the methods.